The chicken-soup-for-the-soul screen no longer matches the view models it depends on. The soul list, the config request and the config observation are each reached through members that have since been renamed or reshaped, so the activity fails to build. The screen should compile again and keep showing the soul list and the dub and music config exactly as it does now.

Right now initData asks soulViewModel for getChickenList() and observes the result. It also calls processViewModel.loadConfig in both arms of the sourceId check and observes processViewModel.configBean to fill the dub and music lists. The view models have probably been reworked. The soul view model now seems to offer the list as a chickenList property. The process view model seems to offer fetchConfig for the request and getConfigLiveData() for the observable, likely so the mutable LiveData is no longer exposed directly. I only point the call sites at those members and keep the arguments, both sourceId branches and the observer bodies as they are. I am not redesigning the observers, because the casts and null and empty checks still hold.

Other activities that use these view models probably need the same update, and I still need to look for them. A test should check that the soul list still fills through setupSoulList. It should also check that a non-empty config list still selects the dub entry by type.